The private helpers in WebSocketModel that open the stream socket carry a stray "2" suffix, while their own debug log messages use names without it. The names should read cleanly and match the logging, so that reading the code and tracing logs line up without confusion.

Today the constructor stores the observer and calls createWebSocket2, which sets the state to CONNECTING and delegates to createWebSocketSession2 with a new WssListener. The log lines inside these methods already say "createWebSocket()>> called" and "createWebSocketSession()>> called". So anyone grepping a log tag lands on a method name that does not exist. The suffix is unclear and suggests a second variant that nothing else distinguishes. I rename both helpers to createWebSocket and createWebSocketSession, and update the two call sites: the constructor and the inner delegation.

Both methods are private, so no other class can call them and the rename stays inside this file. I still need to check that no existing method in WebSocketModel already has the unsuffixed name with the same parameters, since that would clash. Behaviour does not change, and the state transition and listener wiring stay the same. The class compiling, plus any existing connect test still reaching CONNECTING, is all a test needs to confirm.